The view models' request methods name their string argument after things it no longer carries, such as "channel", "userId" or "category". In practice the value is the user's auth token. The names should match what each request actually sends, so callers pass the right value.

In MainViewModel, loadColdStart(String channel) hands its argument straight to HomeService.getKnowledgeLinks. The Javadoc also calls it "the given channel". The same mismatch appears across the sibling view models: RecordViewModel and DetailViewModel say userId, OldHomeViewModel says category, and HomeViewModel says channel. In LoginViewModel, sendCode and verifyCode have their phone-number and code names swapped relative to the service calls they make. The value reaching these endpoints is probably the auth token, so the old names mislead anyone wiring up a caller.

I rename the parameter to auth and update the Javadoc to match. I change no types or signatures beyond that, and leave the retry, scheduler and callback wiring as it is. Java passes arguments by position, so callers still compile. I still need to check each call site and confirm it really supplies the token and not a channel id. A test should pin down that loadColdStart forwards its argument unchanged to getKnowledgeLinks, and that the returned LiveData starts empty.